When the F10 main indicator template arrives with an empty row data array, the view still applies per-column body text colors, and the data setter goes on to update the title and table. An empty template should leave the table and title alone, the same as a missing one.

Today, once the template is parsed, the view applies the single-line config and then always calls getColumnBodyTextColor and passes the result to tableView.setColumnsBodyTextColor. That happens even when unit.getRowdata() is empty. The colors most likely derive from the template's rows or columns, so an empty template gives a meaningless or probably failing color setup. setF10MainIndicatorData already returns early when rowData is null, and its comment says a template without row data leaves the table and title untouched. An empty array is not caught by that null check, so it still reaches setTitleText and the table update.

I will treat a null array and an empty array the same way in both places. The color assignment will be guarded by a non-null, non-empty rowdata check. The early return will also cover a length of zero. I am not adding guards inside getColumnBodyTextColor itself, because skipping the call keeps the table's existing colors untouched. Tests should cover three cases for both setJsonData and setF10MainIndicatorData: null rowdata, empty rowdata, and a normal template where colors and title are still applied.